The custom details layout reads its "is video" XML attribute by a hard-coded index, 0, into the styleable array. There is even a comment warning that reordering the styleable would silently change which attribute is read. That is fragile: anyone who adds or reorders attributes could break video detection with no error. I want the attribute read in a way that stays correct whatever the order of the declared attributes. While I am in this class, I would also like the measurement code to say what it computes. The variable holding the details view's width has a misleading name that makes onMeasure hard to follow.

Right now `init` obtains the styled attributes for `R.styleable.CustomDetailsLayout` and calls `getBoolean(0, false)` to fill `mIsVideo`. The comment above it admits the problem: index 0 means "whatever attribute happens to be first in the styleable." If someone adds an attribute that sorts or is declared ahead of `isVideo`, the layout reads the wrong value. It falls back to non-video sizing with no warning. Android's resource tooling already generates an index constant for each styleable attribute, `R.styleable.CustomDetailsLayout_isVideo`, so the clean fix is to pass that constant. Once that is done the warning comment no longer applies and should go. I considered keeping the literal with a stronger comment or an assertion, but the generated constant removes the hazard entirely at no cost.

The second issue is naming in `onMeasure`. The local `imageHalfScale` never holds anything about the image. In every branch it ends up as the width passed to `measureChild` for `detailsView`. In the video case it is full `parentWidth`. In the squeeze case it is `parentWidth - getDetailsHeight()`. In the in-range case it is `parentWidth` minus a scaled fraction of `getDetailsHeight()`. In the taper-to-full case it is again `parentWidth`. Calling it `detailsWidth` makes the final `measureChild` call read correctly next to `imageHeightScale`, which really is the image's square size. This is a pure rename. The arithmetic, including the float cast and the intermediate reuse of the variable in the in-range branch, stays exactly as it is, so measured sizes do not change.

Other places may need updating. Any other code that reads this styleable by raw index should be checked. The `isVideo` attribute must actually be declared under the `CustomDetailsLayout` declare-styleable in the attrs resource, or the constant will not exist. That resource probably needs a look so the name matches exactly.

For testing, the main thing to pin down is that `mIsVideo` is true when the layout is inflated with `isVideo` set and false by default. The same should hold after another attribute is added ahead of it in the styleable. A measurement test across the branches would confirm that the rename left the details width unchanged: full width for video, and narrower for non-video within the acceptable range.